The save-path dialog and the screens that share its list code use names that say little or disagree. The disabled heading row above the "Folders" and "Documents" groups has a generic class name. The document query's boolean is called includeHidden here and flag elsewhere. I want the heading type and that query field to carry one clear name across every caller, so the code reads the same everywhere. The dialog must look and behave exactly as it does today.

Today the dialog builds its list in a fixed order. A disabled, unselectable HeaderItem labelled "Folders" carries folderList.size() and is added only when the list is non-empty. The folders come next, then the documents from a DocumentQuery, with a "Documents" header when that list is non-empty. The query sets includeHidden to true and then to false, so false is the value in effect. MoveDocumentsActivity sets the same field, but calls it flag. Reading either call site does not tell you what the boolean filters.

I'm renaming, not reworking. The heading becomes SectionHeaderItem, with the same constructor arguments and the same withSelectable(false) and withEnabled(false) chain. The query field becomes includeEmpty in both places. I keep the true-then-false sequence as it is, so getFolders receives the same value as before. Changing that ordering would change what gets listed, and nobody has asked for that. Nearby code mentions hidden documents, but the new name says "empty", so I still need to check what getFolders actually does with the field. The comment here may need rewording to match.

Every import and cast of HeaderItem has to move together, or the build breaks. That covers this dialog, MoveDocumentsActivity, ThemePreviewActivity, and probably others I still need to search for, plus the class itself and every reader of the field. A test should pin down the dialog's current behaviour. A "Folders" header appears only for non-empty folders, with the folder count. A "Documents" header appears only for non-empty documents, with the document count. Both headers stay disabled. The document list matches what the query returned before.